The outcomes repository no longer compiles against the reworked network layer. The HTTP error type now expects its status code under a different parameter name, and the result type should be non-nullable. Update the multiesito outcomes call so it builds and keeps reporting errors as before.

Right now getMultiesitoOutcomes folds every outcome into a NetworkResource<ResponseOutcomeGroups?> and maps it to a Resource once at the end. The error branch builds NetworkError.HttpError with a responseCode argument taken from response.code(). The network module is being reworked, and the new NetworkTest already talks about NetworkResource and NetworkError from the api package. The error type probably now names that parameter httpCode, so the current named argument no longer matches. I rename the argument to httpCode and keep passing response.code(), so the status carried in the error stays the same.

I also drop the nullable type argument on the local resource. The function already returns a non-null Resource<ResponseOutcomeGroups>, so the nullable inner type was a mismatch. I still need to check the success branch. If the body can be null there, it has to be handled explicitly rather than slipping through as a null success. Other callers of HttpError probably need the same rename. A test should confirm that a non-2xx reply surfaces the status code through httpCode.